In the transfer order list, scrolling can leave rows showing action buttons that belong to a different order. A recycled row keeps buttons from the order it showed before. Orders in states 3, 6, 7 or any unlisted state keep the previous row's status text and buttons entirely. Each row should show only its own order's status and actions, so users never act on the wrong order.

Right now changeStatus in TransferOrderAdapter resets only the bottom bar to visible before the switch on order.getState(). btn1 and btn2 are only ever made visible inside the cases, never hidden. So a row recycled from an order that had btn2 showing keeps it in state 0, which never touches btn2, along with the old listener. States 3, 6, 7 and anything unlisted match no case, so the status text and buttons stay exactly as the previous order left them.

The fix is to hide btn1 and btn2 next to the existing bottom.setVisibility(View.VISIBLE) reset, so every case starts clean and only shows what it needs. For unlisted states I let them fall through to the case 8 handling: status text from getStateStr and the bottom bar hidden. That matches how FromOrderAdapter now treats states it does not list. Giving each state its own case would not catch states nobody anticipated. The doc comment has to be rewritten, because it currently describes the leftover-button behaviour. A test should bind a row to an order that shows both buttons, rebind it to a state-0 order, and check that btn2 is gone. It should also bind a state such as 3 and check that the status text is its own and that no buttons remain.